The search job test, along with the watch-list and home job tests, is flaky. Its waits check a condition over and over, but the main looper's clock does not move on between checks, except in one place where a wait settles for 50. Frames, RecyclerView rebinds and posted delays then never happen, so a wait can hang or time out. In the search test, the "add" row at the end of the watch list may also never be laid out, so opening search can fail. All these waits should give the app time to run, so the tests pass reliably.

Today every wait in this test goes through AppRun.poll with a bare check. The one exception is the wait for the first WatchListFragment page, which calls AppRun.settle(50) inside its lambda. So most checks are evaluated without the main looper being advanced, unless poll does that itself. Judging by that one place it probably does not, or not enough. Anything the UI schedules for later stays queued while the check keeps reading the same stale state: Choreographer frames that lay out the RecyclerView, DiffUtil results posted back, debounced search text, fragment resumes. The keyword search for "2800" is the clearest case, since the results adapter is only filled after the text change has made its way through.

I want one small helper that settles a little time before each check: await, which wraps AppRun.poll and calls AppRun.settle(20) before running the check. I could spread settle calls around by hand, as the page wait does now. But that is easy to forget at the next wait, and a missing settle is exactly what makes these tests flaky. A short step of 20 also keeps each wait from overshooting by much. The page wait's own settle(50) goes away, because the helper covers it. I am keeping the helper private to each test class rather than adding it to AppRun for now. The home and watch-list tests get the same one-liner, so the change stays local to the tests and leaves the shared poll alone for other users.

openSearch needs a second fix. It looks through the visible children of watchListRecyclerView for the holder whose binding is HolderWatchListStockAddItemBinding. That row sits at the end of the list, so with enough stocks it is off screen and is never found. Inside the wait I scroll to the adapter's itemCount minus one before scanning the children. Doing it inside the loop matters, because itemCount can still grow while quotes load, and the settle between tries lets the scroll actually lay out. The helper calls adapter with a non-null assertion; at that point the page is resumed, so the adapter should already be set.

In the watch-list test, one wait reads row(page, 0)!!.chartStub. Once the loop is retried across frames, the row can briefly be null, so I switch that read to safe calls and let the wait retry instead of throwing. Separately, the pick in search only works if the result row's click reaches the callback. A new branch 7 in DispatchingClickListener forwards the click to SearchItemAdapter.callback.onProductClick for the item at the holder's position, and ignores NO_POSITION.

The test should keep proving four things. A blank keyword shows the empty text. "2800" puts HKEX:02800 first in the results. Clicking that row returns it to the watch list. Reopening search then shows it in today's history, with the search text empty.